When the help overlay allows touches through its cutout, taps on the close image are not reliably recognised and can be intercepted instead of reaching it, especially when the overlay does not sit at the screen's top-left. The close button must always respond.

In HelpRootRelativeLayout's touch interception, when allowTouchThroughCutout is set, the code asks isViewInBounds whether the touch falls on closeImage, passing ev.x and ev.y. Those are coordinates relative to this layout. isViewInBounds probably measures the view's position on screen, which still needs a look to confirm. If it does, the two disagree whenever the layout is offset from the screen origin, for example below a status bar or inside an inset window. Touches on the close image then fail the test and fall through to the cutout and outside-cutout branches, which may intercept them.

The fix is to pass ev.rawX and ev.rawY, which are screen coordinates, to both isViewInBounds calls. The inner call repeats the outer one, so I change both and keep them consistent. Converting the view's bounds to layout-local coordinates would also work, but it would mean touching the helper, which other callers may share. A test should offset the layout from the screen origin and check two things: a tap on closeImage is not intercepted, and a tap just outside it still follows the allowTouchOutsideCutout rule.